The ViewHolder extension that returns a view's context is named `getContext`. In Kotlin that reads like a Java getter and is confusing next to `View.getContext()`. The project-wide helper extensions are being renamed for clarity, so this should become `contextOf`, and every call site, including this featured-group item, needs to follow.

In this featured-group item, `bindViewHolder` casts the holder to `L4CategoriesAdapter.GroupViewHolder`. It builds a fresh horizontal `LinearLayoutManager` from `holder.getContext()` and attaches a new `FeaturedAdapter` that forwards clicks. The extension lives in `com.dalrarix.android` and is being renamed to `contextOf`, alongside `gone`→`hide`, `visible`→`show`, `getDp2px`→`dpToPx` and `setDebounceClickListener`→`setDebouncedClickListener`. That means the old import stops resolving and this file will not compile until it is updated.

I could keep a deprecated `getContext` alias, but a clean rename across all callers avoids two names for one helper. In this file only the import and the one call need to change. The rebuild-on-every-bind behaviour and its comment stay as they are. I still need to check that no other file imports the old name, and that nothing inside a class has a member `getContext` that would now mean something different. No new behaviour is added, so a successful build plus the existing adapter behaviour are what to confirm.